In the VMware protection report, rows for unprotected VMs carry placeholder "-" values in the job-name and later columns. Those columns belong to protection details such as savepoint and verification, which do not apply to unprotected machines. Unprotected rows should stop before the job-name column so they match that table's header.

Right now every entry in vmVidToInfo is a full-width array. The loop picks a target with a conditional expression: if the INDEX_JOB_NAME cell is "-", the whole array goes to unprotectedItemInfo, otherwise to protectedItemInfo. The protected table is built with extra header columns, including savepoint and verification. The unprotected table is built from getHeader() alone, and that is probably shorter. So unprotected rows most likely carry more cells than their header has, and the extra cells are the dash placeholders.

I'll replace the conditional expression with an if/else, because the two branches now do different work. Unprotected rows get ArrayUtils.subarray(vmInfo, 0, INDEX_JOB_NAME), which keeps indices 0 through INDEX_JOB_NAME - 1. This assumes getHeader() lines up with exactly those leading columns, and I still need to check that. Protected rows stay unchanged. ArrayUtils probably needs an import from commons-lang. A test should feed in one protected VM and one unprotected VM, then check that the unprotected row's length equals INDEX_JOB_NAME and the protected row is still full width.